Item classes in the mod hold their registered item in a static field called `block`. This is misleading, since these are items and not blocks, and it invites confusion with the real block holders. The field holding an item should be named for what it holds, and every reference to it should stay consistent.

The hellnion hoe class, like the other Hellnion tools, keeps its `@ObjectHolder("nightmares_and_mobs:hellnion_hoe")` reference in a static final field named `block`. Its repair material reads `HellnionIgnotItem.block` to build the ingot ingredient. The name is wrong for an item. A reader can't tell an item holder from a block holder by looking at the field, and any code that walks both kinds has to remember that `block` sometimes means an item. I'll rename the field to `item`.

I'm renaming the field itself, not adding an alias. An alias would keep two names for the same thing. The `@ObjectHolder` annotation is keyed on the registry name and not on the field name, so registration should behave as before. Because the field is public, every reader has to change in the same step, or the build fails. That covers the other Hellnion tools, the armor material, the Mahok drop, `MagicSwordItem` and its `SoulItem` ammo checks, and the armor test. Other item classes probably follow the same pattern and still need a look. The existing armor test, now pointed at `HellnionIgnotItem.item`, should still confirm that the ingot repairs the armor and that an unrelated item does not.